The view callback for a successful invoice application is named `showDetail`, which suggests a full response gets displayed. In fact, success only shows a toast and closes the screen. The callback should be renamed to say what actually happened, so readers of the presenter and the activity aren't misled.

`ApplyInvoiceActivity` implements `RideDetailView`. When `OrderActionPresenter` gets a response with code 1, it calls `view.showDetail(response)`. Any other code calls `showError` with the server's message text. The activity's `showDetail` hides the loading dialog, toasts "操作成功" and closes the screen. It never displays any detail, and the interface's doc comment wrongly promises "a response to display in full". The name reflects a generic template, not this flow. I'm renaming it to `showInvoiceApplied`, which describes the outcome. I'm not leaving a generic name plus a comment, because the name is what call sites read.

This is a pure rename, so behaviour stays the same. The interface method, its doc comment, the presenter call site and the activity override all have to change together. So does the comment in the activity's fetch path that says the loading dialog is dismissed in both success and error callbacks. Other implementers of `RideDetailView` probably exist and still need a look, because they would stop compiling. A test should pin down that a code-1 response routes to the success callback and anything else routes to `showError`.